When the app crashes, the crash-report dialog does not show the customised Chinese title, message, button labels and launcher icon configured in the application class; it seems to fall back to defaults. The customised wording and icon should actually reach the crash reporter so users see the intended friendly prompt.

Right now the application class builds a Bundle and fills it with the dialog title "温馨提示", the apology text, the "发送" and "取消" button labels, empty subject and restart strings, a single-space email body, and R.drawable.ic_launcher as the icon. Every entry uses a hand-typed string literal as its key, such as "RES_DIALOG_TITLE". The base class, CrashReportingApplication, probably defines its own key constants with those same names and reads the bundle through them. If a constant's value differs from the literal, even slightly, the lookup misses and the reporter quietly uses its defaults. That would explain the symptom.

The fix is to use the key constants for all eight entries, so the key written is always the one the reader looks up. I'm not going to copy the constants' current values into new literals, because that would break the same way the next time the reporting side changes them. I still need to check where these constants come from, most likely inherited from CrashReportingApplication, so that the names resolve without a qualifier. The values and the try/catch stay exactly as they are.

A test should build this bundle and confirm the crash reporter reads back the custom title, text, button labels and icon.